The fake backend that tests talk to groups its stored data under opaque names like areaE1, areaG, areaI1, wine and price. Test authors cannot tell where vintages, merchants, prices, reviews or likes live. The fake server's sections should have names that say what they hold, and every test should use them.

Right now this buying-options test seeds a vintage through backend.areaE1.vintages and seeds merchants and prices through backend.areaG.merchants and backend.areaG.addPrice. Nothing in those names tells a reader which part of the fake server serves wines and which serves prices. Elsewhere the split is even more confusing: there is a separate backend.wine holding reviews and tastes apart from areaE1's vintages, and backend.price holds content widgets rather than prices. I am renaming the sections by what they hold: wines (vintages, reviews, tastes), prices (merchants, addPrice), content (contentWidgets) and social (likes). Folding wine into wines puts all wine data under one name.

The rename changes only names. The test's setup values stay the same: ids built from vintage * 10 + merchant, the second merchant pointing at the other vintage, and a price of 1500. So the test still checks the same behaviour. Every test that touches these fields needs updating in the same change, including WineExplorerTest, SearchAllTest, WineDetailActivityTest, ShippingDestinationTest and probably others, or the build breaks. I should search the whole tree for any remaining areaE1, areaG, areaI1, .wine. and .price. uses.